When an app notification is forwarded to the watch, the text fallbacks inside the notification handler work on the wrong values. The handler receives the notification's title where it expects the body text, and the body where it expects the title. So when a configured content source is missing, the watch shows the title where the message text should be. This happens for apps with custom settings and for apps using the default settings. The handler should get the body and the title in the right places, so the fallbacks give the expected text while the message keeps its correct title and body.

Today processNotification calls handleNotification twice: once for a matching custom setting that is not ignored by needIgnoreByRepeat, and once for settingsDefault. Both calls pass the parsed title and then the parsed content. handleNotification's parameters are textDefault followed by titleDefault, so textDefault holds the title and titleDefault holds the body. Its doc comment even says so. Inside, content starts from textDefault. At the end, the AlarmNotificationMessage constructor is given content and then title. That puts the parsed title first and the body second again, so the two swaps cancel in the final message. Probably that is why this has gone unnoticed. The trouble is everything in between. The comment notes that every fallback uses the values as passed, and a missing content source falls back to textDefault. Right now that means falling back to the title.

I'd rather fix the argument order at the two call sites than rename the parameters. The parameter names textDefault and titleDefault already say what they should hold, and the fallback logic is written around those meanings. At both call sites I will pass content before title. Then textDefault really is the body, and the variables content and title inside handleNotification mean what they say. Because the constructor was compensating for the swap, its arguments also have to flip to title then content. If I fix only the call sites, the final message would come out reversed. Its parameter order probably has title before the text, but I should confirm that in AlarmNotificationMessage rather than assume it. I'll also cut the part of the doc comment that explains the swap, and keep only the sentence about fallbacks.

Any other caller of handleNotification still needs a look, since a caller that already passed content first would now be correct while the old code was wrong for it, or the reverse. The same goes for anything between the start of handleNotification and the constructor that reads content or title, such as template substitution, userText, or textType handling. Each of those should now see the right value, and I should check that none of it was written around the swapped meaning.

A test should pin down both paths, custom settings and default settings. First, a notification with a distinct title and body, where both sources are present, must produce a message whose title and text match the notification. Second, when the configured content source is missing, the text shown must fall back to the notification body, not the title. It is also worth checking that getIgnoreReason still receives the message with the fields in the expected order.